The multi-select sticker adapter builds its circular backgrounds by setting each DrawableBuilder.GradientBuilder's shape to the bare number 1. The image background, the selected ring and the normal ring all do this. A reader has to know the Android framework values to tell that this means an oval. The aim is for the code to state the intended shape plainly, with no change to how the stickers look. This is part of a wider cleanup of unexplained numeric literals in the sticker screens.

In the bind code of MultiStickerAdapter, three DrawableBuilder.GradientBuilder instances get `shape = 1`: imageBackground, selectedRing and normalRing. Nothing nearby says what 1 means. Because the builder feeds a gradient drawable, 1 is almost certainly the framework's GradientDrawable.OVAL (RECTANGLE is 0). That fits the look, a circular sticker thumbnail inside a round selection ring. I will replace each literal with GradientDrawable.OVAL and add the android.graphics.drawable.GradientDrawable import. I am using the framework constant instead of a private constant in the adapter or in DrawableBuilder. The builder's field takes the raw framework int, so the framework name matches what the value means. This also follows the related cleanups in other files, which use View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, GridLayoutManager.VERTICAL and Build.VERSION_CODES the same way.

I still need to check DrawableBuilder to confirm that `shape` is passed straight to GradientDrawable.setShape and is not remapped. If it is remapped, OVAL would be the wrong name, though its value would be the same. The compiled value stays 1 either way, so runtime behaviour does not change. The selected/normal selector, colours, stroke width and the selectedItems lookup are all left alone. There is no new logic to test. A rendering or screenshot check of the selection grid should show circular thumbnails and rings exactly as before, both selected and unselected.